Partial item refreshes in the shop brand list do not work as intended. Notifying an item with a payload still seems to rebind the whole row, and a plain refresh binds twice. Payload updates should touch only the affected parts and leave nested content, such as the inner list's adapter, untouched.

Both the outer `ShopBrandAdapter` and its nested adapter override the payload overload of `onBindViewHolder`. Each one calls `super.onBindViewHolder(holder, position, payloads)` before doing its own branching. The stock `RecyclerView.Adapter` implementation of that overload simply delegates to the full `onBindViewHolder(holder, position)`. `BGARecyclerViewAdapter` probably does not change that, though I still need to check. If so, every payload notification runs a full bind before the partial branch, which undoes the "leave the adapter untouched" promise in the doc comment. An empty payload list then binds twice, once in super and once in our own fallback.

The fix is to drop the super call in both overrides, because the method already handles both cases itself. The empty case falls through to the full bind, and a non-empty list refreshes only the named components. Keeping super and skipping our own full bind would not help, since the partial path would still rebind everything. A test should check that a payload notification does not trigger the full bind or replace the nested adapter, and that a payload-less notification binds exactly once.